The handover database migrations, starting with the one from version 1 to 4, are written against types whose names give no hint of their role: a base class `c_2`, a parameter type `b_2` and a helper `a_2.a`. Nobody reading them can tell that they are Room migrations or how the SQL gets run, and they do not fit the connection-based Room API that the database layer is moving to. They should become ordinary Room migrations that run their statements through a SQLite connection. The version range and every SQL statement must stay exactly as they are, so upgraded databases end up with the same schema.

`HandoverDbMigration1To4` passes 1 and 4 to its superclass constructor and overrides a method `b` that takes a `b_2`. That method calls `a_2.a(database, sql)` four times, creating `HandoverProtocols`, `HandoverProtocolConfigurations`, `HandoverProtocolPhotos` (with the nullable `fsIdentifier` column) and `Sms`, each with `CREATE TABLE IF NOT EXISTS`. From the shape of the class I infer that `c_2` is the migration base, `b_2` is the database handle and `a_2.a` runs a statement. That is only an inference, and the names alone do not say so. The class does nothing wrong at runtime. The trouble is that it is hard to read and hard to maintain, and it is tied to these unclear types.

I will make the class extend `androidx.room.migration.Migration`, keep `super(1, 4)`, and override `migrate(SQLiteConnection)`. Each statement will run through `SQLite.execSQL(database, ...)`, which is the static form of the driver extension that Java can call. I could use the older `migrate(SupportSQLiteDatabase)` overload with `database.execSQL`, which would make the same point. But the sibling migrations from 1 to 5, 1 to 6 and 1 to 7 are being moved to the connection overload, and mixing the two styles in one set of migrations would leave two execution paths to reason about. So all of them take the connection overload.

The SQL strings must stay the same character for character. Room validates the schema after migrating by comparing table info against what it expects, and any drift in column order, nullability or key definition would show up as a failure on users' devices. I am not touching the comments either: the `Sms` primary-key note and the `IF NOT EXISTS` caveat on `HandoverProtocolPhotos` describe the current behaviour, and that behaviour does not change here. The caveat is that an existing photos table without `fsIdentifier` keeps its old shape. That is a separate question and should be tracked on its own, not folded into this migration.

The order of statements matters only if one throws, because a failure stops the rest. I am keeping the same order so that behaviour matches exactly. The `IF NOT EXISTS` semantics depend on SQLite, not on which wrapper runs the statement. Tables that already exist are skipped the same way as before.

Outside this file, the other handover migrations get the same treatment, and the remaining references to `c_2`, `b_2` and `a_2` across the project probably need the same change. The place where these migrations are registered on the Room database builder still needs a look. The connection overload is probably only invoked when the database is built with a SQLite driver, so if the builder still uses the support-database path, I need to confirm that Room routes `migrate(SupportSQLiteDatabase)` to the connection overload, or else set a driver there. If the old base types end up with no users, they can go, but I will check before deleting anything.

A migration test should create a database at version 1 and run this migration to version 4. It should then assert that all four tables exist with the expected columns. In particular, `fsIdentifier` should exist and accept NULL on a freshly created photos table, and `Sms` should have `number` as its single primary key, so that a duplicate insert conflicts. Running the migration a second time on the migrated database should throw nothing. Similar tests for the 1-to-5, 1-to-6 and 1-to-7 migrations would catch any slip in the copied statements.